The duty-jobs tests only click through the vehicle-class screen and the monitoring-off prompt. They never check what the user actually reads there. A wrong weight range for Class 1 could ship unnoticed, in either the imperial or the metric unit system. So could a missing or changed question on the "turn monitoring off" dialog. The tests should pin down that visible text.

Today the vehicle-class test taps Vehicle_class, waits for VehicleClassActivity, settles, taps class_1 and backs out. Nothing on the screen is asserted. The monitoring test toggles monitorDriveSwitch and confirms two dialogs blindly. It would pass even if the prompts asked something else entirely. Both tests prove navigation works, not that the user sees the right words.

For the class screen, I check that screens.text() contains "Class 1" followed by its range. The range depends on the active unit system, so I read UnitFormatter.unitSystem and compare against DistanceUnit.IMPERIAL. That gives "10,000 lb - 26,000 lb" for imperial and "4,500 kg - 11,700 kg" otherwise. Matching between newline delimiters keeps a neighbouring class's range from satisfying the check by accident. This probably depends on how the screen text is joined, which I still need to confirm. For the first dialog, I keep a reference to it. I assert its message is "When should drive monitoring turn back on?" and then confirm it as before. The second dialog, "in an hour", stays unchecked. I need two imports for the unit check.